Several screens talk to each other through bare numbers. The report screen is opened with a "FROM" extra of 0 or 1. It answers with result codes that callers check against 244 or 0xf4 for "block" and turn into report types by subtracting 239 or 0xef. The video player, the "more" sheet and the merchant list also receive unexplained source and list-type numbers. The same values appear in decimal in some places and hex in others, so the meaning is hard to follow and easy to break. Every caller should refer to these values by name, and behaviour must not change.

Today the profile screen opens the report screen with `intent.putExtra("FROM", 1)` in two places. On return it treats `resultCode == 244` as a block request and submits `AddBlackTask`. Any other result becomes `new ReportTask(resultCode - 239)`. It opens the merchant list with `"MERCHANT_LIST_TYPE"` set to 2, and the video player with `VideoPlayActivity.FROM` set to 2. The action-info screen does the same report handling in hex, comparing against 0xf4 and subtracting 0xef, and its "FROM" is `REQUEST_LOCAL`, which it notes arrives as 0. The image-chat viewer and the video player repeat the `- 239` step. The video player also checks 240 and 241 from the more sheet. The numbers agree only by coincidence of copying, so the shared constant is scattered across callers, and changing it would mean finding every copy.

I want the screens that own a meaning to publish it. `ChattingReportActivity` should expose `FROM`, `FROM_CHAT`, `FROM_IMAGE`, `BLACK_RESULT` and `RESULT_BASE`. `MerchantNormalListActivity` should expose `MERCHANT_LIST_TYPE` and `LIST_TYPE_OTHER_ATTENTION`. `VideoPlayActivity` needs named source values: `FROM_CHAT`, `FROM_PROFILE_AUTH`, `FROM_PROFILE_AUTH_LOCAL` and `FROM_DYNAMIC`. `ViewImageMoreActivity` needs `FROM`, `FROM_VIDEO` and `SAVE_RESULT`. `REPORT_RESULT` is already used from it. I considered giving each caller its own private constants, but that keeps the duplication, so the receiving screen should own them. I'll keep the subtraction rather than adding a mapping method. It is the smallest change that keeps wire values identical.

The values must match the old literals exactly. `BLACK_RESULT` is 244 (0xf4), and `RESULT_BASE` is 239 (0xef), so 241 still maps to report type 2. From the old calls, `FROM_CHAT` on the report screen is probably 1 and `FROM_IMAGE` probably 0. In the action-info screen, `REQUEST_LOCAL` becomes `FROM_IMAGE`, which only holds if that constant is 0. `LIST_TYPE_OTHER_ATTENTION` should be 2, and the video sources should be 1 to 4 as the callers used them. The receiving screens probably read these extras with the same literal keys, so I'll check that they switch to the constants too. The "more" sheet key is lowercase `"from"`, which differs from the report screen's `"FROM"`. I'll check that key carefully so it isn't merged by mistake. `MERCHANT_USER_ID` stays a literal string for now. Comments that quote the old numbers should name the constants instead.

A test should pin the constant values to the old numbers: 244, 239, 240, 241 and the 0 to 4 source codes. It should also check that result code 241 turns into report type 2, and that the block code leads to a block rather than a report, so a later edit to a constant shows up at once.